The select options dialog chooses and applies a parameterization type by comparing against bare integers 0, 1 and 2. Nothing in it says which number means attribute values, display values or option indices. These types are shared with other code, so a reader can't tell whether they line up. The dialog should refer to the types by name, and it should behave exactly as it does now.

Right now SelectOptionsDialog reads control.getType() and preselects the attribute-values button for 0 or -1, the display-values button for 1, and the option-indices button for 2. When the user confirms, it maps button position 0, 1, 2 onto setType(0), setType(1), setType(2). The radio options dialog and InputRadio rely on the same encoding: 0 is attribute, 2 is index. So the meaning of these numbers is spread across several classes as literals. I'll use the named constants ParameterizedTestValue.ATTRIBUTE, DISPLAY and INDEX in every comparison and setType call here, and make the same replacement in the radio dialog and InputRadio so everything reads from one definition.

The switch stays keyed on button position, since 0, 1, 2 there are indices into the group, not types. Only the values passed to setType change. The -1 case that preselects the first button also stays a literal, because it isn't one of the three named types. I'm assuming the constants equal 0, 1 and 2, and I need to check that in ParameterizedTestValue. If they don't, stored values would be misread. A test should pin down that each stored type preselects the matching button and that confirming each button stores the matching constant, with -1 still defaulting to attribute values.